The map camera calls in the place-search handler, and in the other map screens, go through unclear names, `map.b(e.c_2.b(...))`, that do not match the public Google Maps camera API. Selecting a search result should clearly and reliably zoom the map to the chosen place at a fixed zoom level.

Today, when a place is selected, `PlaceSelectionHandler` logs the name and id. It then calls `activity.map.b(e.c_2.b(latLng, 17.5f))`. What `b` and `e.c_2.b` stand for is unclear. The intent, given the comment "Zoom to the place", is to move the camera to the place's coordinates at zoom 17.5. The same pattern appears in `Ingreso` and `ActionClickListener2`, and `map.i()` there appears to be a clear. So I'll switch all of these together to `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` and `clear()`, and add the `CameraUpdateFactory` import in each file.

I'll keep `moveCamera` rather than `animateCamera`, because the existing call jumps the camera and I don't want to change behaviour. `Objects.requireNonNull(place.getLatLng())` stays, so a place without coordinates still fails loudly. I'll check that `activity.map` is probably a type exposing `moveCamera`, since `Ingreso` also calls a custom-looking `addMarker(LatLng, String)`. A test should confirm that selecting a place moves the camera to its LatLng at zoom 17.5.